The publishing and ID-verification screens (ship trade, goods trade, ID card upload and auth) show their validation prompts, permission-denied tips and server replies through a secondary toast helper, `showToast2`. Other parts of the app use the base activity's regular toast helper, so these messages probably look or behave differently. Every one of these prompts should go through the regular toast helper. The wording and the flow stay as they are. This keeps feedback consistent for users and leaves a single toast path to maintain. It is also a step toward retiring the secondary helper.

In this activity every piece of user feedback goes through `showToast2`. That covers the missing ship type in the dialog, the camera and gallery denial tips from `PermissionIntentUtils`, and the chain of empty-field checks in the submit method: title, `freighterType`, `wetA`, ship age or build date depending on `tradeType`, and `validDate`. It also covers the server message after publishing and the "限制五张内" prompt when `imageList` already holds five images. The goods trade and ID card screens follow the same pattern. Those calls are meant to be ordinary toasts, so they should use the base activity's regular `showToast`. I still need to check in `BaseActivity` how `showToast2` differs from it, so I know what visible change to expect.

The fix is a call-site swap. I replace each `showToast2` with `showToast` and pass the same argument. I leave the message text, the early `return`s, the order of the checks and the success branch alone: `"1".equals(bean.getState())` still shows the message, sets `RESULT_OK` and finishes, and any other state shows the message and keeps the form open. The alternative is to change `showToast2`'s body to forward to `showToast`. That would hide the inconsistency instead of removing it and keep two names around. Changing the callers makes a later removal of `showToast2` straightforward.

Edge cases are few. Server messages from `bean.getMessage()`, `base.getMessage()` and `commonbase.getMessage()` could be null or empty. I should confirm that `showToast` copes with that the same way `showToast2` did, so an empty reply does not now crash or show a blank toast. The denial callbacks run from the permission library's callback. If `showToast2` did its own thread handling, I need to check that `showToast` is fine being called there. In `EditAuthSfzActivity` the server-reply calls are qualified as `EditAuthSfzActivity.this.showToast`, and that qualification stays.

The same swap is needed in `GoodsTradePublishAct`, `EditAuthSfzActivity`, `AddUserIDcardActivity`, `AddAuthSfzActivity` and any other remaining callers. A project-wide search for `showToast2` will tell me whether the helper can be dropped afterwards. A test should pin down that each empty field blocks submission with its exact message. It should check that the ship-age versus build-date prompt follows `tradeType`, and that a sixth image is refused with the limit message. It should confirm that a state of "1" closes the screen with `RESULT_OK`, while any other state shows the server message and keeps the form open.